The eID service proxy no longer builds. `IeIDSignEngine` and `RespParams` have moved out of the `pay` subpackage and now sit directly under `cn.telvotec.service`. The dispatch layer also passes request context as `Message2` where it used to pass `TextHolder`. The proxy still uses the old package paths and the old context type, so it needs to follow the new layout and keep working with the dispatcher.

EidServiceProxy extends SdkOperation and overrides `handleParams` and `dispatch`, and both still take a `TextHolder` context. The dispatch package already provides `Message2`, and at least one sibling operation imports it next to SdkOperation. That suggests the base signatures now expect `Message2`, so these overrides would no longer match. The proxy also imports `IeIDSignEngine` and `RespParams` from `cn.telvotec.service.pay`, and other clients are dropping that `pay` segment. I'll switch the imports and the two override parameter types to match.

I could keep `TextHolder` and convert it to `Message2` at the boundary. That would break the `@Override` contract, though, and leave two context types in use, so renaming the parameter type is cleaner. I still need to check that the method bodies only use members that `Message2` offers in the same form as `TextHolder`. I also need to grep for any leftover `service.pay` or `TextHolder` references elsewhere. For a test, compiling is the main gate. Beyond that, a dispatch through this proxy with a `Message2` context should return the same result codes as before.